FileUtils is hard to follow because it implements and refers to types with short, meaningless names such as m_2.a_2, eg.c_2, g0_2.b_2, bk.a_2 and q2.b_2. Readers cannot tell which library contracts the class fulfils, or what the error-logging and listener callbacks do. The references should point at the real library types so the class reads clearly, while its behaviour stays the same.

FileUtils plays two callback roles behind opaque names. Its accept(Object) casts the argument to Throwable, reads MovieDetailsFragment.adRequestConfig (which forces that class's static initialization), and logs "Error deleting notification" through bk.a_2.a.d. Its invoke(Object) casts the argument to q2.b_2 and calls getClass(). The related listener classes are being moved to the same vocabulary. There eg.c_2 becomes the RxJava3 Consumer, l2.m_2.a_2 becomes media3's ListenerSet.Event, and bk.a_2.a.d becomes Timber.e. So I'll do the same here: implement ListenerSet.Event and Consumer, and log with Timber.e. The adRequestConfig local becomes a PagedList.Config. The cast in invoke becomes AnalyticsListener, which fits an event dispatched through a ListenerSet.

I'm keeping the field read and the getClass() call rather than dropping them. They cause class initialization and a cast check, so removing them could change behaviour. I'll also leave the l2.f0_2 import alone, because I'm not sure what it maps to. I still need to check that MovieDetailsFragment.adRequestConfig is declared as PagedList.Config, or this won't compile. A compile check is the main test. Beyond that, a test should confirm that accept still logs the throwable with the same message.